The date-filter dialog listeners call the same date helpers under different names. One calls HelperApp.formatCurrentDate, another formatNow, and the week range is getPeriodStartDate in one place and getPeriodStart in another. The string joiner is AdapterUtils.concatFour in one file and concat4 in another. This makes the helpers hard to find and easy to misuse. The shared helpers in HelperApp and the adaptadores UI utilities should each have one consistent name, and every caller, including this date filter listener, should use those names. Filtering behaviour must not change.

This listener turns the chosen option into the fechaDesde/fechaHasta strings. It formats the current time as "yyyy-MM-dd HH:mm:ss" with HelperApp.formatCurrentDate. For the week it uses getPeriodStartDate/getPeriodEnd­Date. For the month it builds the start with AdapterUtils.concatFour and sets the end with HelperApp.addDays(1, today). For the custom option it reformats the bounds with convertDateFormat before showing them as dd/MM/yyyy. The sibling listeners reach the same operations under other names, such as formatNow, shiftDays, getPeriodStart and concat4. That inconsistency is the problem I'm fixing.

I'm settling on one vocabulary. HelperApp gets getCurrentDate, getWeekStart/getWeekEnd, addDays and convertDate. The joiner lives in UiHelpers, which replaces AdapterUtils in the adaptadores package. I'm keeping addDays because this file already uses it, so shiftDays merges into it rather than the reverse. I'm not adding wrappers or deprecated aliases for the old names. If both names stayed, the confusion would stay too. Every caller has to move at once, including the other date listeners and EclientesCuentaCorriente, which also uses formatFecha and the AdapterStrings helpers. Any remaining references elsewhere still need a search before this compiles.

The behaviour must stay identical. The pattern string stays "yyyy-MM-dd HH:mm:ss" because the month preset splits today on '-' and takes parts 0 and 1. The month end stays one day past today. The custom option still calls convertDate only when fechaDesde contains '-'. A test should pin each option's output for a fixed "now": today, the current week bounds, month to date, and the dd/MM/yyyy strings passed to the custom dialog. It should also cover dates near a month boundary, so a wrong mapping from a rename shows up as a changed range.